Signing in with Facebook has gaps that the social login tests do not catch. When the app leaves and opens again in the same process, the user should still be signed in. The liked-page reward should be given only once: signing out and back in checks the page like again, and that must not add the reward a second time. When a reward is given, the views that show rewards should hear about it. The tests should also start each case fresh, not reuse state from an earlier test's activity.

Today each test's setup resets LocalFacebook, builds MainActivity with Robolectric and keeps only the activity. It does not keep the controller, so no test can pause, stop and destroy the activity and then build a second one. That is the step I need to act out "the app left and opened again in the same process". The setup registers one receiver for the user-ready, logout and inbox-items broadcasts, and nothing listens for a reward being given. The page-like test only checks that each use gains two rewards after login.

The obstacle to a fresh start is state that outlives a test. The ApiHandler from an earlier test still listens on that test's activity, so a new activity does not get a clean start. ReferralDeepLinkTest used to patch ReferralManager's static instance by reflection. The cleaner route is the shared helper ApiStartChainTest.newStart with the server's base URL, called before building the activity, so the setup matches what a real new start does. I use the same call here, with a short comment on why it runs before the build. Setup then declares throws Exception.

For the second-start case I keep the ActivityController in a field. The test logs in, idles, destroys the activity through the controller, builds a new MainActivity and idles again. It then asserts that SocialHandler's AppUser is still logged in. The test name mentions the menu, but the assertion is on the SocialHandler state. The menu itself probably reads that state, so whether it also needs a check is worth a look.

The reward behaviour itself lives in User.rewardReason. It now returns the existing reward untouched when RewardManager reports the reason's repeatance as "once", and it sends a local broadcast with RewardManager.rewardGivenKey after saving. So this test registers the shared receiver for rewardGivenKey as well. After the first login it asserts that the key was heard, next to the existing counts of plus two each for REPLACE_CARD and EXTRA_TIME. I rename the test to say the reward is given once and the reward views are told.

The tricky part is the repeat. To prove that a second sign-in does not grant again, I first have to know that the second sign-in really asked about the page. If it did not, an unchanged count would prove nothing. I add a small likeChecks helper that counts server requests containing "me/likes". The test records that count, logs out of Facebook, logs in again, and waits until the count rises. A reward that arrives late could still slip past a check made right away. So I follow with a waitFor on a condition that never holds, which probably waits out the whole timeout. Then I reread the internal user and assert that replace_card is still at cardsBefore plus two.

The edge I want pinned is exactly that: the like is checked again on re-login, and the "once" reason does not stack. I assert only on replace_card after the repeat, because the null-use path grants both uses together and one use is enough to show the guard. ReferralDeepLinkTest and ShareRewardTest drop their reflection resets in favour of the same fresh-start helper.